The banking tasks currently read the bank location and bank loadout from global, static-style lookups instead of the plugin's own configuration. Other tasks are already moving to read their settings from the per-plugin config, and the bank tasks should behave the same way. The goal is that the bank and loadout a user picks in this plugin's settings are the ones the banking logic uses.

BankTask currently calls bank() and bankLoadout() directly, and it checks that the player is near the bank with Areas.isInside on the bank's area. isNearBank requires two things: the player is inside the area, and the distance to the bank location is below ints[2]. run turns on bankFlags when the player is near the bank and the selected BankLoadout reports needsToBank. getBankLoadout resolves the selection to a BankLoadout. The new SquireWhispererConfig interface exposes bank() and bankLoadout(), so the fix is to route all three of these through config. For the area check I will test config.bank().getArea().contains(Players.getLocal().getWorldLocation()) directly. That removes the dependency on the old Areas helper and is an explicit test of the player's tile.

Every subclass has to follow. WalkToBankTask already walks to config.bank().getLocation(), and the new WalkTask relies on getBankLoadout() and isNearBank(). One edge case: the config defaults bank() to null and bankLoadout() to a Selection built from null. isNearBank would then throw on an unset bank, so that path probably needs a look. A test should check that isNearBank is true only when the player is inside the area and within range, and that run enables the flag only when both conditions hold.